On the phone-binding screen, the send-code button stays disabled when the captcha fails or is cancelled. It is only re-enabled by a bind error or when the countdown finishes. After one cancelled captcha, the user cannot request a code again. The button should be usable again after a failed or cancelled captcha.

Right now the click handler disables sendCodeButton and switches its background before opening the captcha. That is on purpose, so repeated taps cannot stack several dialogs. The comment there says the button comes back only through onBindError or the end of the countdown. In the captcha result handling, a resultCode of -1 calls bindPresenter.requestLoginCode. Any other resultCode only shows the "验证码验证失败" toast and never touches the button, so a cancelled captcha leaves it dead. The fix is to re-enable sendCodeButton in that else branch and update the comment. I keep the early disable, because moving it after the captcha would bring back the multiple-dialog problem.

I only restore the enabled state here and leave the background resource unchanged. Whether the drawable should also be reset probably needs a look at how the countdown restores it. A test should enter a valid number, click send, press captcha_cancel_btn, assert that the button is enabled again, and then check that a normal captcha flow still works afterwards.